The storefront presenter still uses the old call forms. It passes its coroutine dispatchers to the launch helper under the argument name `coroutineDispatchers`, and it tracks the "open explore article" action through the `Res`-suffixed analytics method. The helper and analytics calls are moving to one consistent naming across presenters and interactors. This presenter should follow that naming so it keeps compiling and the analytics calls read the same as everywhere else.

Right now `StorefrontPresenter` calls the launch helper in five places with the named argument `coroutineDispatchers = coroutineDispatchers`. It records the explore-article open through `calnovoAnalyticsRepository.trackActionRes(R.string.an_action_open_explore_article, params)`. The helper's parameter is probably being renamed to `dispatchers` at the same time, and the other presenters make the same switch. If so, named arguments with the old name stop compiling, so each call site here has to pass `dispatchers = coroutineDispatchers` instead. The injected field can keep its name.

For analytics, `CalnovoAnalyticsRepository` gets `trackAction`, a default method that forwards its arguments straight to `trackActionRes` with the same nullable params default. Switching to it therefore changes the name only, not what gets sent. I'm keeping `trackActionRes` on the interface rather than removing it, so implementations stay untouched.

A test should confirm that opening an explore article still records `an_action_open_explore_article` with the same params. Any existing test that verifies `trackActionRes` on a mocked repository probably needs to check `trackAction` now, because a plain mock won't run the default method's delegation.